The goals screen's delete callback still depends on an unclear lifecycle owner type and a private action interface. The view models it calls now expose overloaded delete methods instead of separate deleteGoalAction and deleteGoal names. Callers that hold plain Kotlin zero-argument lambdas cannot pass this callback where a function is expected, so those call sites no longer build. The callback should work as an ordinary Kotlin function returning Unit, calling the current view model API, with the same four delete behaviours.

Today GoalsActionCallback implements Action0 and keeps its owner typed as F_2. Its invoke returns Object and switches on kind. Kinds 0 and 1 cast the owner to GoalsActionsCompletedFragment and call deleteGoalAction or deleteGoal on its GoalsActionsCompletedViewModel. Kind 2 goes through GoalsFragment's GoalsViewModel, and any other kind goes through a GoalsViewModel. The owner field's declared type tells us nothing, because every branch casts the owner anyway. Sibling callbacks such as GoalActionUpdateCallback are moving to Function0<Unit> with an Object owner, and the view model methods are being renamed to an overloaded delete. This class needs to follow both moves.

I plan to implement kotlin.jvm.functions.Function0<Unit>, declare owner as Object and narrow invoke's return type to Unit. That is a legal covariant override and matches what Kotlin callers expect from () -> Unit. I considered keeping a typed owner. A single common supertype doesn't fit, because the branches need GoalsActionsCompletedFragment, GoalsFragment and GoalsViewModel, and the comment in invoke already says a wrong pairing throws ClassCastException. Kind 0 casts its payload to GoalAction and kind 1 casts it to Goal. Those casts pick the right delete overload at compile time, so they stay.

I still need to check that the kind-2 and default branches use the renamed delete on GoalsViewModel as well. I also need to check that every constructor call site compiles with the Object owner, and that invoke returns Unit.INSTANCE on every path. A test should build each kind with a mocked owner and verify which delete overload receives the payload. It should also assert that a mismatched owner throws ClassCastException.